Several activity classes put explicit casts on literals that already have the right type, such as (long) on a long literal, (boolean) true, and (String) on string literals. The casts add noise and imply a conversion that never happens. They should go, with behaviour and overload selection unchanged.

In this activity, onCreate passes (long) -7336046014403722378l to updateTimer. isActive returns (boolean) true, and calcDeadline returns (long) -4478689735582184205l. Each literal already has the type named in its cast: the l suffix makes the value a long, and true is a boolean. The casts convert nothing. The same pattern shows up across other activities, with (String), (double), (int) and (float) casts on matching literals. Dropping the casts leaves the compiled values the same.

The one case that needs thought is call sites where a cast might be choosing an overload. Rsgqavo4Activity has a comment saying the String casts select the two-String overload. The arguments there are string literals, which are already String, so resolution does not change. I still need to check any overloads before trusting that. Where a comment attributes overload choice to the casts, it probably needs updating. A compile plus a check that return values are unchanged is enough to verify this.